The guide page's click listener, like several sibling listeners, stores its activity loosely and casts it to the guide activity on every click. A wrong activity would only fail at runtime. The listener should hold the right activity type so mismatches are compile errors, with navigation unchanged.

Right now `onClick` switches on `action` and, in every branch except the link case (action 1), casts `activity` to `GuideFirstPageActivity` before calling `handleNavigation`. Action 0 passes 1, actions 2, 3 and 4 pass their own value, and any other value passes 5. The repeated cast suggests the field is declared as something broader than the guide activity, probably a plain activity type. That means nothing stops a caller from building the listener with the wrong activity, and the mistake would only show up as a cast failure when a button is tapped. `DiamondCountClickListener` and `EmotesClickListener2` follow the same pattern, so I am fixing them together.

I could add a shared interface exposing `handleNavigation` for all these activities. But each listener belongs to exactly one activity, so narrowing the field's declared type, and probably the constructor parameter, is simpler and keeps every call site explicit. Once the field is typed, the casts can go. Every place that constructs these listeners still needs a look to confirm it passes the matching activity.

The action-to-number mapping, including the offsets noted in the comments, must stay exactly as it is. Case 1's link handling is left alone. A test should check that each action value, plus an unlisted one, leads to the same `handleNavigation` argument as before.